Layout definitions that build their views through the shared layout builder helpers no longer compile. They call a range of helpers (binding, child groups, spacing, visibility, outline, tint and similar) that the builder class does not offer, or that return node and spec types it does not expose. Separately, the device and value checks `isLandscape`, `isTablet` and `isSet` always answer false. That quietly turns off every orientation-, tablet- and presence-dependent branch in the layouts. Layouts should compile against the builder class. These checks should give correct answers, and every existing helper should keep its current signature.

The builder class today is a flat collection of static factory methods. Most of them return null or echo their argument. Their types come from a handful of imports: `AttributeSpec` comes from `app.layout`, `ChildNode` from `layout`, and `TextSpec` from `node`. The sizing helpers (`height`, `width`, `id`, `marginStart`, `minHeight` and the rest) return `layout.ChildNode`. `gravity(int)`, `layoutHeight`, `paddingTop` and similar return `app.layout.AttributeSpec`, and `textOf` returns `node.TextSpec`. The three predicate helpers `isLandscape`, `isTablet` and each `isSet` overload return false regardless of input.

The layouts now need many more helpers than the class offers. Some of those helpers are typed with different classes that share the old simple names: `app.ui.node.AttributeSpec`, `nodes.ChildNode` and `app.layout.TextSpec`. Others use `ChildGroupSpec`, `LayoutGroup`, `StaticSpec`, `VisibilitySpec` and `layout.BindingSpec`. Java lets me import only one class per simple name. So I point the imports at the types the new helpers use and fully qualify the old types in every existing signature. I could instead keep the old imports and qualify only the new helpers. Both work, and the rule that matters either way is that no existing method's return type changes, because callers already compile against them. `layout.BindingSpec` also needs qualifying in the new helpers, since `app.layout.BindingSpec` stays imported.

Most new helpers take `Object` and either pass the argument through or return null. That matches the existing style of this class, and the layouts mostly need them to exist with the right return type. Some overloads need care. `bindProperty(Object)` sits beside `bindProperty(AttributeKey, BooleanPredicate)`. The five- and six-argument `childGroup` overloads sit beside the two-argument one, and `padding(Object, Object)` beside the four-`Dimen` version. Each differs in arity, so resolution stays unambiguous. `when` and `width(Integer)` end up adjacent, and I make sure `width` keeps returning `layout.ChildNode`. `drawableBinding` is void, which probably matches how it is called as a statement; that still needs a look at the call site.

For the predicates I want real behaviour. `isLandscape` compares the configuration's orientation with `Configuration.ORIENTATION_LANDSCAPE`. `isTablet` treats `smallestScreenWidthDp >= 600` as a tablet, so a value of exactly 600 counts as one. `isSet(Object)` means non-null. The `CharSequence` and `String` overloads mean non-null and non-empty. A whitespace-only string counts as set, and I leave that alone. For a `String` argument the `String` overload is the most specific, so overload choice does not change. A null `Context` passed to the two device checks will throw. I accept that, since callers always have a context when inflating.

Beyond this class, other types that the layouts and their controllers use need matching additions. Examples are `ValueSourceRef.of`, `StringChecks.isNullOrEmpty`, `Padding.roundedRect`, `ThemedColors.dayNight`, new interfaces such as `EventSink` and `StateStream`, and a typed `PictureLru` cache. `ProjectionSource.getProjection` should return `Projection`, and `RouteHolder.get` should return `Object`. I'll make those alongside so the whole set compiles together.

A test should pin down the predicates. `isSet` should be false for null and "" and true for "a" and any non-null object. `isTablet` should be false at 599 and true at 600. `isLandscape` should follow the configured orientation. A compile-level check should also confirm that existing helpers still return their old types, for example that `height(Dimen)` yields `layout.ChildNode` and `textOf` yields `node.TextSpec`, so no existing caller breaks.